The weibo share test only covers Sina sharing (shareType 3). Tencent sharing (shareType 2) goes through the same screen and should behave the same way: refuse an empty post, and not send or close anything when the user isn't signed in. The test should cover both providers. It should also stop depending on a stale toast when it checks the signed-out case.

Today the test opens AppsWeiboActivity with shareType 3 and clicks submit with empty content, expecting the "分享内容不能为空" toast. It then fills in "店庆全场八折", submits again, and asserts the latest toast is still that same text and that the activity isn't finishing. That second assertion is weak. If the signed-out path shows no toast at all, the old toast text is still the latest and the check passes. If it shows some other message, the check fails for the wrong reason. Tencent (shareType 2) isn't exercised at all.

I'll loop over shareType 3 and 2, labelled 新浪 and 腾讯, and start a fresh activity for each. I call ShadowToast.reset() right after starting each pass's activity so counts from the Sina run don't leak into the Tencent run. After the second submit and AppRun.settle(), I assert that exactly one toast was shown, the empty-content one, and that the activity is still open. That pins down that the signed-out path stays silent and does nothing. It's probably worth confirming the activity really shows no toast when the user isn't signed in, for both providers.